Our start-flow tests press views by calling performClick() on them directly. That fires the click listener even if the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not get through. Every tap in these tests, including dialog buttons, form buttons and spinner-like fields, should act like a real user's tap, so that a test fails when the thing it presses is not actually there to be pressed.

Right now this sign-up test calls performClick() in four places. walkForm opens a SpinnerLikeView that is not a HintSpinner before answering its Tap. The private tap(button, settle) helper clicks the first Button whose text matches a string resource. pressOk clicks the positive button of the latest AlertDialog. openSignUp clicks signUpButton on the sign-in binding. Each of these goes straight to the listener, so nothing checks whether the view is visible or enabled at that moment. The same pattern runs through MeetUpStartTest, HomeAccountStartTest, SettingStartTest and probably more tests.

I want one shared View extension named tap in the jp.co.selrotix.shirucafe test package, next to the existing all helper. It should probably check that the view can really take a tap and then click it. Every call site then swaps performClick() for tap() and gets the import. Putting the check in each file, or moving to a different UI-test framework, would spread the rule across many places or fight how AppRun.settle drives the app.

There is one name clash to watch. SignUpStartTest already has a private member tap(button: Int, settle: Boolean). Inside the walkForm lambda the call is it.tap() with an explicit Button receiver. That call should resolve to the View extension, not the Int member, so it stays correct, and I will double-check that it compiles. Dialog buttons should be shown once settle has run. A small test of the helper itself should show that tapping a GONE or disabled view fails instead of firing silently. The existing flows should still pass unchanged.